The hot-local activity binding and its sibling bindings get their default binding component from a support class in the `binding.support` package. That should be the standard `DataBindingUtil` default, so these bindings pick up the same global component that data binding uses everywhere else in the app. Inflating or binding without an explicit component should behave exactly as it does with the framework's own generated code.

Today the convenience overloads of `HActivityHotLocalBinding` read the component from `DefaultBindingComponent.getDefaultComponent()` in `binding.support`. These are the `inflate(inflater)` overload, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`. Each passes that component on to its component-taking counterpart. This ties the binding to a helper outside the data binding library. If the app sets a default component through `DataBindingUtil`, these classes probably won't see it. The fix is to switch the import to `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in the three places. That keeps each overload's shape and the parent/attach semantics unchanged. The other option is to keep the support class and have it delegate. That would leave an extra indirection that every binding keeps depending on, so I'll drop it.

The brand-recommendation and explosive-joshin activity bindings need the same swap. Some sibling bindings also reference layouts through `app.resource.LayoutIds`. Since these files already import `app.resource.ResourceIds`, I'll point those at `ResourceIds` as well. After that, whether `binding.support.DefaultBindingComponent` is still used anywhere needs a look. A test should confirm that the no-component `inflate` and `bind` overloads produce the same binding as an explicit call with `DataBindingUtil.getDefaultComponent()`.